The overlay fragment is hard to read. Fields like WSurl and whString give no clue what they hold. Loop variables are called itemlist even though each one is a single article. The news title sits in a local called payment. The bottom-sheet callback compares raw numbers 1 to 5 and relies on a comment to explain them. There are redundant view casts and dead locals in onItemChanged.

I want this cleaned up so the names say what each thing is, with no change to how the lock-screen news overlay behaves. That makes future fixes here less error-prone.

Right now OverlayFragment keeps two URL fields with opaque names. whString is set in onItemChanged to the current article's "url" and is used as the text of the WhatsApp share. WSurl is set in defaultSingleMethod from a randomly picked article and is passed as "siteurl" to ReadNewsActivity. Renaming them shareUrl and readMoreUrl matches their one use each. I'll also update the comment above the share intent and the comment before the first onItemChanged call, since both mention whString by name.

onItemChanged pulls four values from the map: urlToImage, description, title and url, then stores url in whString a second time. Only the url is used, once in the assignment and once passed to updatearticles. I can read it once into shareUrl, pass shareUrl to updatearticles, and drop the unused locals. Both calls used the same key, so the value sent to the database and the share text are unchanged. The getAllarticles().size() > 10 check stays as it is.

The bottom-sheet callback's onStateChanged takes an int named i and compares it to 1 through 5, with a comment mapping those to dragging, settling, expanded, collapsed and hidden. Using the BottomSheetBehavior constants STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN removes the need for the comment. The comment itself says the numbers are those states, so the comparisons mean the same thing. I still need to confirm BottomSheetBehavior is imported in this file. I'll rename the parameter newState. The log messages stay word for word.

The findViewById casts to ImageView, TextView, RelativeLayout, WebView, LinearLayout, Button, ProgressBar and DiscreteScrollView are unnecessary wherever findViewById is generic and the target type is inferred from the field or local. That needs compileSdk 26 or later. I expect the project already meets it, but I'll check the build config before removing all of them. A wrong inference would show up at runtime, not at compile time.

Smaller renames:
- android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified nearby.
- getSimpleName().toString() drops the redundant toString.
- itemlist becomes article in the loops of infiniteScroll and defaultSingleMethod.
- firstPos in the read-more handler becomes currentPos, since it is the real current position and not the first.
- payment becomes newsTitle.

The local article in defaultSingleMethod comes after the loop-scoped article variables, so there is no clash. The earlier code reused itemlist the same way.

There is no behaviour to test beyond "nothing changed". A manual check should cover three things:
- The WhatsApp share still carries the current article's url followed by the Play Store text.
- Read more in the single-article mode still opens ReadNewsActivity with the random article's url.
- Articles are still marked "Yes" only when more than 10 are stored.

If there are instrumentation tests, one that asserts the EXTRA_TEXT prefix and the siteurl extra would pin this down. Known quirks, such as an empty option leaving the picker empty, are outside this cleanup.